The user login screen is hard to read and maintain because it refers to the Android support library and Firebase through short, unclear names: a base class called `e`, a user type `m`, a database reference `d`, and methods like `a()`, `b()` and `g()`. Nobody can tell what a line does without a lot of guesswork, and the code does not line up with the libraries' documented public API.

The screen should use the real, documented class and method names. Sign-in, the token write, the profile lookup and navigation should all behave exactly as they do now. The sibling activities need the same cleanup.

Today the activity extends a class imported as `android.support.v7.app.e`. It holds a database reference typed `d` and passes the signed-in user around as `m`. On sign-in it calls `mAuth.a(email, password).a(this, listener)` with a listener typed over `Object`. It checks `task.a()` and reads `task.c()` for the error message. On success it hands `mAuth.a()` to `StartLocationBasedActivity`. That method writes the stored token under `mDatabase.a(lUser.g())` and attaches a one-shot listener through `.b(...)`. In `onDataChange` it tests `dataSnapshot.a()` and reads the province and city with `.a(field).b()`. It uses `lUser.a()` and `lUser.d()` for the preferences and the intent extras. It then runs the AsyncTask from package `c` with the token and `lUser.g()`.

The hard part is that one short name means different things on different receivers. `a()` on the task is the success check. On `FirebaseAuth` it is the current user. On the snapshot it is existence, and with a string argument it is a child lookup. On the user it is the display name. `b()` on a reference attaches a single-value listener, but on a snapshot it reads the value. So I can't rename mechanically; each call has to be resolved against its receiver's type.

I'll resolve them against the documented API:
- `e` becomes `AppCompatActivity`, `m` becomes `FirebaseUser`, and `d` becomes `DatabaseReference`.
- The listener becomes `ValueEventListener`, with `DataSnapshot` and `DatabaseError` in its callbacks.
- The initialiser `f.a().b().a(...)` becomes `FirebaseDatabase.getInstance().getReference().child(...)`.
- `g()` becomes `getUid()`, user `a()` becomes `getDisplayName()`, and `d()` becomes `getEmail()`.
- The sign-in chain becomes `signInWithEmailAndPassword(...).addOnCompleteListener(...)`. The listener uses `OnCompleteListener<AuthResult>` and `Task<AuthResult>` instead of `Object`, and its checks become `isSuccessful()` and `getException()`.

I could leave the library names alone and only add comments, but that keeps the code tied to names that don't match the published SDK. I want the types and calls to say what they do.

Behaviour has to stay put, so I'm deliberately not touching anything else:
- The `(Object)` cast before `setValue` stays.
- The province-only check that assumes a city exists stays.
- The `(String)` cast around `toString()` stays.
- The empty `onCancelled` stays.
- Starting the server task immediately, without waiting for the listener, stays.
- `getCurrentUser()` can in principle return null, but the current code already passes `mAuth.a()` straight through, so I'm not adding handling in a rename.

The AsyncTask type in package `c` is referenced here by a short name too. It should become `RegisterUserTask`, and that class probably has to be renamed in its own file at the same time, which I still need to check. The same cleanup applies to the registration activity, the location picker and the other activities that use these imports, so they all compile against the same names. The inline comment beside the task call still mentions `user.g()`, which is worth a look.

For verification, the build compiling against the published support and Firebase artifacts is the first check. Beyond that, a login test should pin down four things:
- a successful sign-in writes the token under the user's uid child of the user table;
- an existing record with a province routes to the province screen, with the city and the display-name extra set;
- the preferences get the city, province, display name and email;
- a failed sign-in shows the exception message in a toast.